The fax-sending code still reads the current user's ID and device ID through getter calls on UserInfo (getUserID(), getDeviceId()). Callers across the app are moving to its Kotlin property form. The fax-history record built when a fax is queued should use the same form so the project builds and stays consistent.

When a fax is queued, FaxUtils copies the source file and then builds a FaxHistory from several values. Two of them come from UserInfo.getUserID().toLong() and UserInfo.getDeviceId(). Other callers, such as HistoryPresenter, SendFaxCallback, NumberChooseModel and AdjustAnalytics, are switching to UserInfo.userID and UserInfo.deviceId. That means UserInfo probably now exposes these as properties, and the old getter calls may no longer resolve from Kotlin. The fix here is small: read the two properties and keep the rest of the constructor call unchanged. That covers the timestamp, the zero status, the country codes and the concatenated target number. I keep the .toLong() conversion, because FaxHistory still takes a numeric user ID and userID is probably still a string.

I need to check whether anything else in this file calls the old getters. I would also search Java callers, since their accessor names depend on how UserInfo declares the properties. A test should confirm that a queued fax record carries the numeric user ID and the device ID that UserInfo reports.